The main-fragment test already checks that after trading 1.5 lots the list shows both a reached prize ("Headphones: Get the prize") and one still to reach ("Cash 50: 3 lots"). It only opens the details of the reached prize. It should also open the unreached prize and confirm that its details count the lots traded against the lots needed and do not yet let the user claim it. Nothing guards that behaviour today.

Right now the test trades 1.5 lots and asserts that both prize rows appear. It then calls details(...) on "Headphones: Get the prize" and waits for "Lots traded: 1.5 of 1.5". The "Cash 50: 3 lots" row is never opened, so a regression would pass unnoticed. That would include showing the wrong lot count or leaving the button enabled for a prize not yet reached. I'll add the check inline before the existing Headphones section. I click the Cash row through PromoScreens.clickRow and cast the shown fragment to EpPrizeDetailsFragment. A small local helper pulls the first row text starting with "Lots traded".

The details load asynchronously. So I wait until the viewModel's detailsState is non-null and the progress row exists. Only then do I assert the pair "Lots traded: 1.5 of 3" with button.isEnabled equal to false. Putting both in one assertEquals shows them together when it fails. After that I press back through onBackPressedDispatcher and wait until the Headphones row is in the list again. The details(...) call that follows starts from the list as it did before. No production code needs to change.